Two problems affect the custom sign pages. First, when the activity is recreated (for example after a configuration change or process restore), a page comes back without its sign type. It can crash or load the wrong content. Second, if the font request fails, for example with the server down, the pull-to-refresh spinner keeps spinning forever. A recreated page should reload its own type. A failed refresh should stop the spinner.

Custom3SignFragment keeps sign_type only in a field, and that field is set by its one-argument constructor. When the framework recreates the fragment, it needs a no-argument constructor and restores only the arguments Bundle. So the page either cannot be instantiated, or it comes back with a null sign_type. I keep the convenience constructor, but it will also put sign_type into the arguments. I add an empty public constructor, and initData reads the value back from getArguments(). That way it works for both freshly created and recreated instances. Using a static newInstance instead would also work, but callers already use the constructor, so keeping it changes less.

Today swipeRefreshLayout.setRefreshing(false) runs only in the font request's success callback, so a network failure leaves the spinner stuck. I override onFailed, call super so the base observer keeps its own handling, and clear the spinner there too. The banner request stays out of this. CustomSignFragment and HomeFragment have the same success-only clearing and need the same fix. Tests should recreate the activity and check that a child page reloads its items. They should also stop the server, trigger a refresh, and check that isRefreshing ends up false.